When the gift list on my profile fails to load, the empty view appears, but the loading spinner keeps spinning on top of it forever. A failed load should stop the spinner and leave only the empty view, so the screen doesn't look stuck.

In GiftFragment's handler, the failure case (40021) only makes emptyView visible and leaves processView alone. The spinner was shown when the request started, so after a failure both are on screen and the spinner never stops. The fix is to hide processView in that case, next to the emptyView change. This matches the loaded path, which probably already clears the spinner, though I should check that. I don't want to hide the spinner globally before the switch, because other messages may need it kept running.

For the test in ProfileTest, I make the server answer app/usergifts.php with a non-JSON HTML body, which should drive the fragment down its failure path. I open my profile and find the GiftFragment list's parent view. I wait until emptyView is VISIBLE, then assert that processView is GONE. That pins the requirement that a failure ends in the empty state with no spinner left running.